The profile payment screen no longer builds. The shared fragment base now asks subclasses for their data sources and list adapter through overridable functions rather than properties. The header view model has renamed its session service, header item, header state and update call. Several delegate and header-building helpers have also moved. The screen should compile against these APIs with its behaviour unchanged. The header is rebuilt with the last flag true when the view is created and false before opening the location screen. Tapping the footer still refreshes the list, and card actions still reach the base class.

Today ProfilePaymentFragment overrides dataSources as a property returning navViewModel and headerViewModel, and overrides adapter as a lazy property building a DelegatingAdapter. The header logic reads headerViewModel.userSession.userAuthorized(), headerViewModel.headerItem and headerViewModel.headerState. It passes them to buildHeader and hands the result to headerViewModel.setHeader. It does this twice: in onViewCreated with the last flag true, and in handleAction for ProfilePaymentAction.Add with the flag false, just before navigating with OpenLocationAction. The footer delegate uses PaymentMethodFooterPredicate as an object and ClickableDelegate(true, this::refreshData).

The base classes have moved from property overrides to functions. I can see this pattern in the neighbouring fragments, where dataSources becomes getDataSources() and contentView becomes getContentView(). So this fragment has to override getDataSources() and getAdapter(). For the adapter I want to keep the lazy construction so the delegates are built once. I'll keep it in a private lazy val named adapter and have getAdapter() return it. The comment about reading dataSources forcing navViewModel's lazy lookup still holds, because getDataSources() reads navViewModel each time just as the getter did.

The header view model's members are renamed. The session service becomes userUtilService, the header item becomes apartmentDetailsHeader, the header state becomes topSearchHeader, and updates go through sendAction. The header builder now lives at app.media2.AnalyticsEvents.paymentScreenEvent. The header predicate is CreditCardPredicateAlt. Those names are unclear for what they do here. Rather than rename every call site, I'll import them with aliases as buildHeader and PaymentMethodHeaderPredicate. The bodies of onViewCreated and handleAction then stay almost the same and the true/false flags remain easy to compare. The alternative is to rename usages throughout. That would spread the churn and make the header-flag comments harder to check against the code. PaymentMethodFooterPredicate is now a class, so it needs to be instantiated.

The footer click is the riskiest part. The method reference this::refreshData no longer fits ClickableDelegate's parameter. The related fragments use dispatcher classes built from the fragment and an integer, such as FragmentClickListener(this, 19) in the payout screen. Following that, I'll pass ClickActionListener(this, 28). I still need to check that code 28 in ClickActionListener really dispatches to this fragment's refreshData and not some other action. A wrong code would compile fine and silently change what the footer does.

Ordering and edge cases stay as they are. handleAction still calls super.handleAction first. The header is still rebuilt before navController?.navigate, so with no nav controller the header updates but nothing navigates. The flag stays false on that path and true in onViewCreated. I should confirm that sendAction on the header view model applies the header the way setHeader did, rather than queueing it somewhere that races the navigation.

Other things to check: that BasePaymentMethodsFragment declares getAdapter() with a return type matching DelegatingAdapter, and that the ProfilePaymentFragmentHost interface has no leftover property signatures. A test should pin down three things. Opening the screen pushes a header built with the last flag true. An Add action pushes one with false and then navigates to the location screen, and with no nav controller it pushes the header without navigating. Clicking the footer row triggers a data refresh. A check that getDataSources() returns both view models in order would also catch base-class wiring mistakes.